The K5 test for buying a coupon package from bob's order preview only checks that the pack page shows a title and a count, and that the pay screen shows some price and the Wallet option. It never confirms that the pay screen charges the same single price the pack page displays, or that the pack's coupon count reaches the pay screen. A regression in either could slip through. The test should pin both.

Today the shared helper bobsPreview checks out bob's cart and waits for an OrderContainActivity that shows "Green Grocer" and the "Delivery pack: 5 x $3 off" entry. orderPreviewBuysACouponPackage taps that pack, expects a SupportIncludeActivity showing the title and "5", taps mPay, and then expects a PayCouponActivity with "$9.90" and "Wallet", plus the isPack extra. Nothing ties $9.90 to what the pack page showed, and the count is checked only as loose text. That proves very little about the hand-off. I want to switch to the "Lunch pack: 4 x $5 off" entry, which probably already exists in bob's server data. On its pack page I will require "4" and the price line "$15.00  $20". Its numbers are distinct enough that each check means something.

The helper's wait condition has to name the lunch pack, or the preview wait will not match the pack the test taps. On the pay screen I will require "$15.00", the same figure the pack page showed, so the price carried over is the pack's one price and not something derived from count times face value. I keep the isPack assertion. I add one that the intent's "info" extra equals 4, so the count travels as data and not just as on-screen text. If any other tests call bobsPreview, they only depend on its wait, and that still includes "Green Grocer". I should confirm the fixture serves this pack to bob's preview before relying on it.